Several unrelated controllers register their orientation-change callbacks through one shared listener class from the turbo-apps "wow" package, picked by an integer tag. This couples the menu rotation, Alice stubs and context-search code to turbo-apps and hides which behaviour runs. Each should have its own dedicated listener.

Right now MenuRotationController builds its mListener as a WowViewStateController$1 with the owner and the tag 7. AliceWebViewStubsController uses the same class with tag 1, and ContextSearchBottomSheetController uses it with tag 2. So one class from com.yandex.browser.turboapps.wow dispatches by number to whatever each owner needs on rotation. That makes the menu code import a turbo-apps type it has no real link to, and a reader cannot see from the field what the listener actually does.

I am giving each owner its own named listener that takes the owner in its constructor and does only that owner's work. Here that is MenuOrientationChangeListener. I will keep the behaviour behind tag 7 exactly as it is, and I will check that nothing else still builds WowViewStateController$1 with 7 before I remove that branch. The Alice stubs and context-search controllers change in the same way. A test should check that rotating still notifies the mObservers of MenuRotationController just as it did before.